The verse-reading screen's activity is hard to read because of its names. The translator label field is misspelled as txtTranslorName, and local names such as is_Liked, click, SurahName, languageObj1, data1, arg0 and like don't follow Java naming or say what they hold. There is also an unused local in the like-status error path. I'd like the activity's names cleaned up so they read correctly and consistently, without changing behaviour. Anything that reaches these fields from outside, such as the view binding and the reader test, should keep working under the corrected names.

The activity works, but its names get in the way of reading it. The view-bound TextView for the translator is called txtTranslorName, a typo of what it shows. The like flag is is_Liked, snake case in a camel-case codebase. The double-tap counter on the ViewPager is just click. Inside the methods there are SurahName with a capital letter, languageObj1, data1, arg0 in onPageScrollStateChanged, the bare i parameter of requestData, like for an array of likes, and infiniteHomePageNested for a plain InfinitePagerAdapter. In the like-status response handler, the null-response branch also builds an alert_title string that is never used. Only alert_message is passed to UIUtils.showErroAlertDialog.

I'm treating this purely as a rename with one dead-local deletion. Every new name has to mean exactly what the old one meant. txtTranslatorName matches the R.id.txtTranslatorName it is bound to. isLiked and clickCount say what the ints hold. surahName, savedLanguage (an entry from the stored languages array), data, state, position and likes describe their values. For onPageScrollStateChanged, state fits the ViewPager constants it is compared against. For requestData, position fits because it is passed to _mArray.addJSONObject as an insert index. Dropping alert_title is safe because nothing reads it and getResources().getString has no side effect worth keeping.

The public field is the one rename that reaches outside the class. The ButterKnife view binding class assigns target.txtTranslorName in bind and nulls it in unbind, and its error message names the field. All three spots need the new name, and the two field references won't compile otherwise. QuranTest also reads reader.txtTranslorName while waiting for "By: Saheeh International", so that reference changes too. Other callers of the old field name still need a search across the project before I'm done. The other renames are locals, parameters or package-private fields, so their reach is probably limited to this file, but the same search will confirm that.

Several strings look like they belong to the rename, and I'm deliberately leaving them alone because they are data, not identifiers. The JSON keys "is_liked", "tname", "ayas", "quran_ID", "isSelected" and the server's "tanslator" spelling must match what the API returns. The shared-preference keys like "ayatArray" + currentQuranID and "isLoggedIN" must match what is already stored on devices. Renaming any of them would silently break reads. The "is_Liked: " debug log text can stay as it is, since only the variable it prints changes.

I'm also watching the anonymous inner classes. clickCount is mutated from the onClick listener and the delayed Runnable, and isLiked is read in the like click handler and written in the response callback. Both are fields, so renaming them consistently at every site keeps that capture behaviour the same. surahName is a local captured by nothing else. data in requestData is final as before and used right away, so nothing changes there.

For verification, the existing QuranTest is the right pin. It swipes the pager to the translation page and waits for the translator label to read "By: Saheeh International", which goes through the renamed field, the binding class and the onPageSelected logic that sets the text. If it passes, with a clean build of the binding, the rename is wired end to end. Beyond that, a compile of the whole project is what matters. A missed reference to any renamed field shows up as a build error, not a runtime fault.